In SystemLogAspect, the two helpers that look up a method's slow-time threshold use names that say nothing about what they hold. The returned map is called newHashMap and the parameter-type array is called clazzs. Anyone reading the aspect has to work out from context that the map carries the method's logging properties, such as the "slow" threshold, and that the array holds parameter types. I want both helpers renamed so their purpose is clear, with no change in behaviour.

Both lookup helpers follow the same pattern. One handles @ControllerLog and the other @SystemLog. Each loads the target class, walks getMethods(), and finds a method whose name matches. It requires the parameter count to match the argument count and the annotation to be present. When it finds one, it puts the annotation's slowTime() under "slow" into a map and returns the map. If nothing matches, it returns the map empty. The only problem is naming. "newHashMap" describes how the map was created rather than what it holds, and "clazzs" is an awkward, unclear name for the parameter types. I'll rename the map to methodProperty and the array to paramTypes in both helpers so the two stay symmetrical.

This is purely a rename of locals. The matching conditions, the first-annotated-match-wins rule, the try block in the controller variant, and the empty-map fallback all stay as they are. I'm not tempted to merge the two near-duplicate helpers into one generic method taking the annotation class. That would change structure and need care around the different annotation types and the try/catch that only one of them has. A clarity pass shouldn't carry that risk.

The existing comments still read correctly after the rename. That includes the note that an empty map lacks "slow" and that Long.valueOf(null) then throws in the advice. Because the variables are local, nothing else in the file or project refers to them, so no other edits are needed. Existing tests, if any, should pass unchanged. A test that pins the behaviour would check three things: an annotated method yields its slowTime under "slow", an unannotated same-name method yields an empty map, and the results are identical before and after the rename.